The OCPC book dialog still calls DialogConfigDelegate.getBackgroundDrawable() and getTextColor(), but the delegate now follows the MainConfigProvider interface and only has getIconDrawable2() and getTabIndex() for these values. The dialog should use the current delegate methods so it compiles and applies themes again.

In initView the dialog reads a background drawable and a text color from DialogConfigDelegate. It applies each one only when it is non-null. Otherwise it keeps the values from the layout. The delegate now implements MainConfigProvider and forwards every call through MainConfigProvider.instance. Its exposed methods are getTabIndex, getIconDrawable2, getIconColors and isEnabled, so the old calls no longer resolve. The fix is to point the background at getIconDrawable2(), which returns a nullable Drawable, and the text color at getTabIndex(), which returns a nullable Int.

The null checks stay, and they matter: the provider may be unset, and every delegate method returns null in that case. It is unclear that a method named getTabIndex carries a color resource. I'll check that the provider's implementation actually returns a color id there before passing it to getColor. MainActivity gets the same update, reading isEnabled() in place of getCardViewElevation() for the bottom bar elevation. A test should cover two cases: with no provider the layout defaults stay, and with a provider the drawable and both text colors are applied.